In the visitor list, rows change appearance as they scroll because views are recycled. Visitor rows sometimes lose their visit count and title, and follower rows sometimes show a stale read indicator. Each row type should always show exactly its own elements, whatever row it replaces.

The adapter binds two kinds of rows in the same view holder. The visitor branch sets the name, time and count text and hides root_look_visitor. The follower branch hides visitCnt and visitTitle and shows root_look_visitor. Because RecyclerView reuses holders, a visitor row bound into a holder that last showed a follower keeps visitCnt and visitTitle GONE, since nothing turns them back on. userRead is probably set somewhere in the visitor path. The follower path never touches it, so a follower row can inherit whatever state the previous visitor row left behind.

The fix is to make each branch set visibility on every view it cares about. The visitor branch sets visitCnt and visitTitle to VISIBLE, and the follower branch sets userRead to GONE. I could reset all views at the top of the bind method instead, but setting explicit state per branch matches how the existing code handles root_look_visitor. A test should scroll a mixed list, or rebind one holder visitor→follower→visitor, and check the visibility of visitCnt, visitTitle and userRead after each bind.